The order screens set widget layout with raw numbers, such as setAnchor(17), setAnchor(10) and setFill(2). This happens in the duplicate-order "auto" details box and its centered error labels, and in the same pattern on the create-order, convert-listlines, finish-dates and holding-code search screens. Someone reading these calls cannot tell which alignment or stretch is meant without looking up the layout API, and a wrong value is easy to miss. The magic numbers should be replaced with the named layout values the toolkit already exposes. Every screen must render exactly as it does today.

The duplicate-order screen builds an inner group box, autoDetails, inside autoBox and anchors it with setAnchor(17). It then adds the optional AUTO verify field, the vendor write field, the order-type verify field and the fiscal-cycle verify field, and each of these calls setFill(2). The long-error branch adds three label fields that each call setAnchor(10). These numbers are GridBag-style codes, and their intent is hidden. The same literals repeat across many screens: 17, 10 and 18 as anchors and 2 as a fill. A reader has to carry the mapping in their head. The number 17 is especially confusing because it also appears as the label width argument to addLabeledComponentToGroupBox.

I plan to swap each literal for the named constant the code hierarchy already makes visible: LEFT for 17, CENTER for 10, TOP_LEFT for 18 in the holding-code screen, and SIZE_HORIZONTAL for fill 2. I prefer this to adding local helper methods or new constants per class, because other screens use the same names, and one vocabulary keeps the screens consistent. Before relying on them, I still need to check that these inherited constants hold exactly 17, 10, 18 and 2. If any of them differs, the layout would change without any error.

The width argument 17 in addLabeledComponentToGroupBox is a size and not an anchor, so it stays a number. The same goes for the field widths and the column count 3 in createGroupBoxInGroupBox. The work is purely mechanical and spans several files, so I will check each remaining setAnchor, setAnchorLabelField, setAnchorGroupBox and setFill call for leftover literals. For tests, comparing the layout constraints of each screen before and after (anchor and fill for each unit) would pin down that nothing shifted. At minimum, a test should assert that the named constants equal the old values.